Revoking or suspending a certificate, and viewing certificates, through the Zaldenor RA fails with a NullPointerException when no service code is supplied. The service code should be optional for these two operations, and the request should still go through to the RA.

Right now both the cert-status modification path (modifyCertStatus_XRA) and the certificate view path (viewCertificate_XRA) call serviceCode.getBytes() unconditionally when building the native call arguments. If a caller leaves serviceCode null, the JVM throws before the RA is ever contacted. The fix is to pass null to the xecurelib call instead of dereferencing, so a missing service code reaches the library as "absent". Defaulting to an empty string is another option, but an empty byte array is not the same as no value, and the library may handle them differently.

Other arguments like userId, userSsn and reasonCode still call getBytes() directly, so those stay required. Whether xecurelib really accepts a null byte array for the service code still needs a look. Tests should show that both operations with a null serviceCode reach the xecurelib call with null in that position. They should also show that a non-null serviceCode is still passed as its bytes.